In the push-message callback class, the names tied to user-uploaded video messages are confusing. The notification ID counter and its accessor carry an unclear "lyly" name, and the message-type constant for uploaded video is misspelled "Vedio". Anyone reading the dispatch logic has to guess that these belong to the video notification path. Give them names that clearly say "video" so the code reads consistently with the photo, call and alarm handling next to it. Notification behaviour and ID values must not change.

Today the callback compares the alarm type against VedioMessage (53, the user-uploaded video type). When the app is in the background, it asks getlylyID() for a fresh notification ID, which adds 5 to the static lylyId counter and wraps it back to 20004 once it goes past Integer.MAX_VALUE - 5. It then passes that ID to MainActivity.sendNotification. The neighbouring fields are photoId, callId and alarmId, so "lyly" stands out. Its meaning is unclear and only the comment "视频通知ID" explains it. "Vedio" is a plain misspelling.

I'll rename the counter to videoId, the accessor to getVideoID, and the constant to VideoMessage. I'll keep the starting value of 20004, the step of 5 and the wrap-around check exactly as they are, because the IDs are offset so that each notification category stays distinct. Changing them could make different notification types collide. I'm deliberately not refactoring the several near-identical counter methods into one shared helper. That would widen a naming fix into a behaviour-sensitive change.

getlylyID is public static, so other classes could call it by name. I need to search the project for callers of getlylyID and for any access to lylyId or VedioMessage, and update them. Otherwise the build breaks. The constant is private, so only this class matters for it. There is little logic to test. A useful check is that consecutive getVideoID calls still return 20009, 20014 and so on from a fresh start, and that a type-53 message in the background still posts a notification.